CourtesyCarViewModel still relies on the old style for defaulting LiveData, a standalone default(liveData, value) call, and on getSession() to reach session data. Other code has moved on, and this class should match the current helper and base-class APIs so it keeps compiling and stays consistent.

Right now footerVisibility is built by passing a fresh MutableLiveData and View.VISIBLE into a free function default(...). clearCourtesyCarData reaches the data holder through getSession(). Both look like older helper and base-class forms. The shared code now probably offers default as an extension on MutableLiveData and exposes session as a property on OsbCourtesyCarViewModel, so I want to use those forms. That also means declaring the type parameter explicitly, MutableLiveData<Int>().default(View.VISIBLE), so the extension can infer Int. I still need to check that the extension returns the same MutableLiveData instance with its value set, and that session points to the same object getSession() returned.

Behaviour should not change. The footer starts out VISIBLE, and clearing still calls resetCourtesyCarData on the session's dataHolder. A quick test should pin down both things: footerVisibility's initial value is View.VISIBLE, and clearCourtesyCarData resets the courtesy car data on the session's dataHolder.